The debugger window behind File > Debug and File > Evaluate no longer works on a current JDK. Building the window fails, so users get no debugger at all, and running the debugger window on its own has the same problem. Even past that, the window does not follow what today's jdb prints: breakpoints, the current source line and local variables do not show up. The window should open, stop in main with the breakpoint listed, let a breakpoint be cleared, and show variable values after continuing, using the jdb that ships with the JDK in use.

The DebugGUI constructor lays out its parts with GridBagLayout. Every component gets a GridBagConstraints through setConstraints before it is added. But each add call also passes a BorderLayout-style name: "North", "West", "East" or "South". On the frame this affects cmdArea, northSouthPanel, buttonPanel and breakPanel. Inside northSouthPanel it affects fieldPrompt, field and varArea. The containers are probably set to gridbag and northSouthBag, which still needs a quick check. If so, that string reaches GridBagLayout as the constraints object, and GridBagLayout only accepts a GridBagConstraints there. It rejects the string, the constructor fails, and no window appears.

One fix would be to switch these containers to BorderLayout so the names mean something. But the code already works out gridwidth, gridheight and weights for each component, so that would throw away the intended layout. The smaller change is to call the plain add(component) and let setConstraints take effect. GridBagLayout fills cells in the order components are added, and that order stays the same. The REMAINDER and RELATIVE widths therefore still place things where they were meant to go.

The window only becomes useful once the other pieces match modern jdb. DebugProcessThread has to recognise "Set breakpoint" and "Set deferred breakpoint" lines. It has to take the listing line number from before the first space, read "name = value" lines as variables, and match the "Initializing jdb" prefix without the dots. In BrowserView, the compile-first Debug path should go through debug() so that it gets the package class path.

A test should cover three things. First, File > Debug on a sample class opens a window titled "Debug Circle", shows "=>" on the main line, lists Circle.main, and empties that list when Clear is pressed. Second, Evaluate with selected statements shows "y = 6" and "x = 3" after Cont. Third, DebugGUI.main on a freshly compiled class stops in main.